The deep-model test feeds Alpha and Beta launches interleaved, so it never checks the harder case where the history arrives grouped by app. It should also pass when all of one app's launches come before the other's, because real launch history need not be mixed.

The test installs Alpha and Beta and launches them at 9:00, Alpha on Wednesdays and Beta on Tuesdays, for three weeks. The current loop nests weeks outside and alternates the two apps inside, so the rows reach the model interleaved. If the deep training splits or batches the rows in order, which is probably the case, interleaved input hides any bias from that ordering. I am reordering the loop so it runs per app, with all of Alpha's rows written first. Each half of the data then holds one app. The dates, counts and times stay the same, so only the order changes.

The encoding in RealmHelper also needs fixing. Dividing DAY_OF_WEEK by 6 and HOUR_OF_DAY by 23 maps Sunday and Saturday, and hours 0 and 23, to the same angle. Dividing by 7 and 24 instead keeps each day and hour distinct. The reads there also cancel their open transactions and copy RealmString objects before the Realm closes. The test should still pin down that there is no model before training and that the predictions match each app's weekday.